The onTouch handler that drives the swipe-to-change-volume gesture is hard to read. It compares event actions against bare integers, passes raw numbers for the audio stream and volume flags, keeps a leftover call whose result is thrown away, and copies fields into local aliases for no reason. Comments exist mostly to explain what those magic numbers stand for. I want this cleaned up so the code says what it means on its own. Behaviour must not change at all: same dead zone, same step sizing, same clamping, same hint text.

Right now onTouch compares event.getAction() against 0 and 2, and a comment is needed to say those mean down and move. The volume branch calls getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, newVol, 8), and another comment is needed to say 3 is STREAM_MUSIC and 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. There is also a bare event.getX() in the move branch whose result is never used. The method shadows this.player with a local of the same name, and it pulls audioManager into a local am for only one of its three uses.

The fix is to use the framework names: MotionEvent.ACTION_DOWN and ACTION_MOVE, AudioManager.STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. These have the same values, so the runtime behaviour is identical. With the names in place, the comments that only translated numbers can go. I'll keep the comments that explain intent, like the 30 px dead zone and the 120 px / 15% sizing. I'll also rename actionMasked to action, because the value comes from getAction() and not getActionMasked(). Switching to getActionMasked() would change how multi-pointer events are handled, so it is out of scope for a pure cleanup.

The arithmetic needs care. In the step calculation, -y / 120.0f * maxVol * 0.15f evaluates left to right in float, because y is already float. The casts I drop were redundant, so the truncated int result is the same. For the hint, newVol * 100.0f / maxVol promotes to float the same way. The (int) cast binds to the parenthesised expression before string concatenation, so the percentage text is unchanged. Removing the unused getX() has no side effect. Dropping the local player alias is fine because the field is read the same way.

No other file should need to change for this. A test, if one exists or gets added, should pin down the behaviour. A move under 30 px leaves the volume alone. With max 15, a 120 px upward drag adds 2 steps. The volume clamps to the range 0 to max. The hint shows the rounded-down percentage. A drag under one full step returns early without resetting dragStartY.